The CSV record writer builds each row through a manual loop and an intermediate list. The goal is a more concise, readable version that produces byte-for-byte identical output: nulls become empty fields, fields are quoted where needed, embedded quotes are doubled, and records end in CRLF.

Right now writeRecord walks the values, replaces null with an empty string, and wraps a field in double quotes, doubling any inner quotes, when it contains a quote, comma, CR or LF. It collects the fields into a list, joins them with commas, appends CRLF, writes UTF-8 bytes and flushes. It works, but it is more code than the logic needs, and similar loops nearby are being moved to streams as well. The header builder in CsvSerializer is one of them. I plan a single stream: Objects.toString(value, "") for the null case, the same regex and escaping in a map step, then Collectors.joining(","). That drops the ArrayList import.

The behaviour has to stay exactly the same. The (?s) flag in the regex has to remain so that newlines inside a value still trigger quoting. An empty list should still produce just CRLF. IOException handling through ErrorFactory does not change. Tests should cover nulls, values containing commas, quotes and newlines, a plain value, and an empty record.